The signed packet's fields and getters have names that say nothing about what they hold. The string read first is called `logger`, and the trailing byte array is called `DIRECTION_ORDER` and exposed through `getDirectionOrder`. Anyone handling the handshake has to trace read/write to learn that these are a server identifier and a verification token. The names should describe the data itself, in the fields, the constructor parameters, the getters and the comments. The wire format and the behaviour must stay exactly as they are, so existing peers keep interoperating.

Today the packet reads a string capped at 20 characters into `logger`. It then decodes a public key from a length-prefixed byte array and reads another length-prefixed byte array into `DIRECTION_ORDER`. `write` emits the same three fields in the same order. `getSize` adds three two-byte prefixes to the string length times two, the encoded key length and the token length, which gives 120 in the comment's example. Nothing is broken. The problem is the naming: `logger` suggests a logging object, and an all-caps `DIRECTION_ORDER` looks like a constant even though it is mutable instance state. The sibling packets being cleaned up alongside have the same kind of misleading names, so I want this one to follow the same pass.

I'm renaming rather than only adding explanatory comments. The getters are what callers actually see, and a comment on a field would not fix `getLogger()` at a call site. I'm also not keeping the old getters as aliases, since that would preserve the confusing vocabulary. The renames are `serverId`, `verifyToken`, `getServerId` and `getVerifyToken`, plus matching constructor parameter names and updated comments. Read and write order, the 20-character limit and the `getSize` arithmetic stay exactly as they are. The existing caveats also remain documented: the no-argument constructor leaves `serverId` and `publicKey` null until `read`, and `getVerifyToken` returns the stored array itself.

Every caller of `getLogger` and `getDirectionOrder` has to move to the new names. Those callers are probably in the login and handshake handling, and I'll find them by compiling. A test should pin the unchanged behaviour. Writing a packet built from an id, a key and a token, then reading it back, should give an equal id, an equal encoded key and identical token bytes. `getSize` should also still match the documented example for a five-character id.